When the engine's recorder can't be prepared, for example because no video encoder accepts a 4K take, recording never actually starts. The user isn't told why, and recording isn't reliably returned to idle. A refused take should be stopped, the user shown the reason, and recording state reset.

Today, when fileResult is a Result.Failure or isn't a Surface, the engine builds a RecordingStartPrompt and invokes it with the failure message. That prompt's refusal path belongs to 10-bit compatibility mode, where the session never took the surface. It is the wrong handler for an encoder that rejected the take outright, and the recorder is left pending. I want to treat this case as an abort instead. If pendingRecording is still this recorder, I clear it. I wrap the failure as an Exception (or an IllegalStateException carrying the failure text or "the encoder gave no input surface"). Then I hand it to EngineTask with code 12 on a "C2Engine-Abort" thread, so the stop and the report run off the caller's thread. The pendingRecording check keeps a stale prepare from aborting a newer take.

For the reason to reach the user, CameraController.startRecording has to store onError in pendingErrorCallback before it starts engine recording. EngineTask 10 probably reports through that callback, which still needs a check. A test should refuse video above 1080p and press the shutter. It should then expect a toast starting "Recording failed to start: No video encoder accepted 3840x2160", recordingState false, recordingLive false, and activeRecording null.